Activity request codes are scattered through the app as bare numbers: 102 for the agenda picker in the absence screen, plus 101, 103, 104 and 70–73 elsewhere. Comments have to explain what each number means, and a caller and its handler agree only by keeping the same literal. Each code should have one shared, named definition that every launch and result check uses.

In the absence fragment, onChangeDate opens AgendaActivity with EXTRA_NEED_SELECTION and calls startActivityForResult with the literal 102. onActivityResult then has a matching case 102 that reads EXTRA_AGENDA_ID. The two sites are tied only by a comment, so if either literal changes alone, the selection is silently ignored. The same pattern shows up in MainActivity (104), FollowUpFragment (103), WriteMessageActivity (70–73), and the permission requests in InboxMessageActivity and SplashscreenActivity (101). I'll give each code a name in the shared Constants class, as REQUEST_CODE_AGENDA_SELECTION, REQUEST_CODE_ASK_PERMISSIONS and so on.

I prefer one shared class to a private constant per class because 101 is used by the permission requests in both InboxMessageActivity and SplashscreenActivity. The values have to stay the same. They must also stay distinct among codes that are handled in the same callback, and they have to be compile-time constants so the switch case still compiles. I'll keep the comments but reword them around the names rather than the numbers.

A test should pick an agenda and check that the returned id still reaches the same onActivityResult branch and reloads the class when its session exists.